When the system re-creates the panel, for example after a rotation, an open reading-method page loses track of which method it shows. It comes back with the first method's text and no title. The plan search results page likewise forgets the word that was searched. Both pages should return exactly as they were.

MethodDetailFragment stores the method index and title in fields through its two-argument constructor. When the framework re-creates it, it uses the empty constructor instead, so mMethodIndex is 0 and mMethodTitle is null. The existing comment on that constructor already admits this. Re-doing that constructor's work somewhere else doesn't fit, because the framework will always call the empty one. The usual answer is to put the index and title into an arguments Bundle with setArguments. The framework keeps that Bundle across re-creation, so onCreateView can read the fields back from getArguments() before it sets the title and looks up the intro text. PlanSearchFragment holds mSearchWord only in memory. Here I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, so a fresh start behaves the same as before.

The test in MethodJobsTest should click the third method, then save the panel's state through Instrumentation. It should rebuild a PanelActivity from the same intent and that Bundle. It should then check that tv_content holds renvario_methods_intro[2] and that the title is "章总结". PlanJobsTest needs the same rebuild step, checking that the search result list refills with one hit.